The related-searches adapter delegate extends a class imported as `c.e.a.b_2` and overrides three methods that are all named `a`. From those names alone you cannot tell which override decides whether the delegate claims a row, which one creates the view holder, and which one binds it. The delegate should build against the real AdapterDelegates list-item base class and override its named callbacks, so the code reads clearly and the other delegates can be brought into line with it.

Right now `RelatedSearchesAdapterDelegate` extends `b_2<RelatedSearchesModel, NotificationItem, ViewHolder>` and implements three overloads all called `a`. The first returns whether the item is a `RelatedSearchesModel`. The second inflates `item_related_searches` into a `ViewHolder`. The third calls `viewHolder.bind(item)`. The generic parameters and argument lists fit the adapterdelegates4 `AbsListItemAdapterDelegate` shape, so I'll import that class and rename the overrides to `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`. The bodies, signatures and visibility stay as they are. I'm not taking the lower-level `AdapterDelegate` route that `LoadingAdapterDelegate` and `NearbyListingsAdapterDelegate` use, because this delegate already binds a typed item and the list-item base handles the cast for it.

This has to happen together with the sibling delegates (`AutoCorrectionAdapterDelegate`, `TryActionAdapterDelegate`, `LoadingAdapterDelegate`, `NearbyListingsAdapterDelegate`) and `PrizesAdapter`. Those get the same renames, and some of them also get corrected imports for `ItemClickListener`, `NotificationItem` and the distance formatter. The build also needs the adapterdelegates4 dependency, which I still need to check in the Gradle config. Because `@Override` stays on each method, the compiler will catch any override that does not match the base signature. A test should check that a `RelatedSearchesModel` is claimed and other `NotificationItem`s are not, and that binding with a model reaches the click listener through the view holder.